Many of our rendering classes use the texture-region type under the opaque name `ah`, with single-letter members: `q` and `r` for the region's width and height, `a(...)` to re-point a region at part of another, and `l` for its texture. Anyone reading the trail beam drawing, sprite sizing or panel aspect-ratio code has to guess what these mean. That makes the code slow to review and easy to misuse. I want the type and its members referred to by clear, descriptive names everywhere they are used, with no change in what gets drawn or how anything is sized.

Today `TrailActor` draws its beam from `TrailRegions.verticalTrail.getKeyFrame(elapsed)`, stored as an `ah`. It reads the frame size every draw through `vertical.q` and `vertical.r`, because frames of one animation can differ in size. When clipping is in effect, it reuses a pooled `scratchRegion`. It re-points that region at the top `Math.min(topClip, regionH)` rows with `a(...)`, draws it, does the same for the bottom clip with a 180-degree rotation, and then nulls `l` so the pooled actor does not keep the last texture alive. The logic is fine. The names are what hide it: nothing about `q`, `r`, `a` or `l` says width, height, set-region or texture, and I only know that from the way they are used.

The fix is to refer to the type as `TextureRegion` and to use `regionWidth`, `regionHeight`, `setRegion` and `texture`. I could add comments at each use or write small accessor helpers, but that leaves the unclear names in every signature and spreads the explanation around. Renaming at the use sites keeps the code as it is and makes it read correctly.

The type is shared, so this cannot stay in one file. `DrawHelper.draw` and `drawRotated` take the region as a parameter, so their signatures and every caller have to move together. `SpriteActor.setRegion`, `AtlasImage`'s constructors and `setRegion`, `FlyingSprite.spawn`, `LevelScorePanel` and `MenuButton` all read width and height the same way. More files beyond these probably do too, and I still need to search for every remaining import of `ah` and every `.q`/`.r` use, so nothing is left half-converted.

Behaviour must not change. The clip math, the `regionH - topSrc` source offset, the 180-degree bottom copy and the texture reset after drawing all stay as they are. A test should check that a `TrailActor` draw with clips larger and smaller than the frame height produces the same source rectangles as before, and that the scratch region's texture is null afterwards. It should also check that `SpriteActor` still centres a 40-wide region at x = 10 in a 60-wide tile. A full compile is the main guard against a missed use site.